The fragments and activities still cast every findViewById result to its widget type, for example RecyclerView, ProgressBar and TextView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop them throughout, with no change in behaviour.

In FileListFragment2's onCreateView, the recyclerView, progressBar and emptyText fields are set from root.findViewById, and each result is cast by hand. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing. A wrong view type would still fail the same way at runtime, as a ClassCastException at the assignment. Removing the casts changes no behaviour. It only removes noise and the redundant-cast warnings.

The same pattern appears in the sibling fragments that inflate tabfragment, in AppsFragment, in FolderFragment and in SearchActivityNew. I am cleaning them all in one pass. The toolbar argument to setSupportActionBar takes a Toolbar parameter, so inference works there too, and the Toolbar import then becomes unused and can go. I still need to check that the project compiles against an API level where findViewById is generic. I also need to check any call site that passes the result to an overloaded method, since inference might become ambiguous there. There is nothing new to unit test. A successful build plus a quick launch of each screen is enough.